The in-memory contacts and call-log provider that our Robolectric tests use cannot yet support the full call log or the per-contact call history screen. Those screens look up the caller behind a number, read the contact's data rows, and list the contact's email addresses. The fake has no email data. It answers only phone-specific data URIs. Its phone lookup returns a fixed set of columns whatever is asked for, and has no number column. We want the fake to answer these queries the way the system provider does, so both screens can be tested end to end.

Right now the provider keeps contacts, phones, calls and blocked numbers in an in-memory database. Data URIs map to `phone_view` only when the path starts with "/data/phones". Anything else falls through to the calls table. That view exposes contact_id, display_name, data1, photo_thumb_uri, data2, data3 and starred. The "/phone_lookup/" branch runs a fixed raw query returning display_name, _id, photo_uri, type, label and lookup for a matching data1. It ignores the caller's projection entirely.

The history screens probably query the generic data URI and email data. They probably ask lookup for columns such as the number, and ask data rows for photo_uri, account_type, lookup and mimetype, which the view lacks. So I add an `emails` table shaped like `phones`, so tests can insert rows keyed by contact_id. I route "/data/emails" to it. Every other "/data" path goes to `phone_view`. The email check has to come first, since "/data" would otherwise swallow it, and "/data/phones" still lands on the view.

I extend the view with constant-ish columns: photo_uri aliased from the thumbnail, account_type 'local', an empty lookup, and the phone_v2 mimetype. This lets a generic data query filter or read them without a real mimetype table. The emails table carries no mimetype, which is fine while email reads go through their own URI. For lookup, I wrap the existing select as a subquery and add data1 AS number. The outer select is "*" when projection is null and the joined projection otherwise. Requested columns then resolve by name, and unknown columns fail loudly instead of being silently dropped. Building SQL from the projection is acceptable inside a test fake.

The new history-screens test inserts an email for Ann and a few calls. It should pin down several things: the call log lists Ann's and the unknown number's calls, and the detail screen opened from Ann's row shows her name, number and work email. Blocking behaves through the blocking provider variant.